The shared test helpers for the SDK's Robolectric tests leave the simulated device unlike a real one, so new behaviour tests cannot be written. The device has no network, so anything the SDK holds until it is online never goes out. The clock starts at zero, so the SDK's buttons ignore taps. Finding text on screen fails when the text is part of a longer label. Tapping can land on a view that is clickable but does nothing. Tests for crash reports, home-screen configuration and ticket inspection need the device to behave like a normal phone on Wi-Fi.

Right now `device()` only touches `StandIn.url` and sends the sticky battery broadcast. Robolectric's ConnectivityManager probably reports no active network, so handled errors, which the SDK keeps until the device is online, would sit in storage. The main looper's clock also sits near its start. The SDK's buttons ignore taps within a second of the clock's start, so any test that taps through the SDK UI would have its taps dropped. So `device()` should first advance the main looper by a minute with `ShadowLooper.idleMainLooper(1, TimeUnit.MINUTES)`. Then it should set the active network to a connected Wi-Fi NetworkInfo. I will put that NetworkInfo in its own `wifi()` helper. The crash test needs it to simulate the device going offline and back: it sets null, then `wifi()`, and sends CONNECTIVITY_ACTION each time. `ShadowNetworkInfo.newInstance` and the type constants are deprecated, so the helper needs the deprecation suppression. The KDoc on `device()` should say why each piece is there.

`withText` currently matches only when a TextView's text equals the query exactly. The home subtitle and the action labels may sit in TextViews with extra text around them, for example a title and description in one view or styled spans. So I will match with `contains` on the CharSequence. The catch is that a short query could now hit a longer label first. The tests use distinctive strings, and the doc comment will say "whose text shows". The configuration test asserts the absence of the submit-ticket label with `assertNull`, so the looser match only makes that check stricter, which is fine.

`tap()` walks up to the nearest `isClickable` view. A TextView or container can be clickable without a listener, for instance through a style or a focusable wrapper. The walk would stop there and `performClick` would do nothing. Walking up to the nearest view with `hasOnClickListeners()` matches where the tap would actually be handled. That fits how the SDK wires its home actions and inspect buttons. If no ancestor has a listener, the `!!` still fails loudly.

`texts()` has no remaining callers once these tests lean on `withText`, so I will delete it. What the new tests should pin down: a handled error is stored and then arrives as a `non_fatal` crash report once the device is back on Wi-Fi. A crash is sent as `fatal` when the next activity starts. The theme, subtitle and home actions shape the home screen, and taps on them take effect. Inspect, then history, then share exports the logged line. The backend-calls test also needs to wait for the AsyncTask pool to drain between tests.